When a table sits inside a paragraph, as the Table wizard inserts it, each round trip between the Design page and the source adds extra lines to the markup. Repeated edits and page switches should leave the document stable, with the table still closed directly before the closing paragraph tag.

The document here holds a paragraph that contains "Hello" followed by a table, ending in "</table></p>". In HTML a table cannot legally sit inside a p, so the Design page probably splits or reparents the paragraph when it loads this markup. When the Design page writes back to the source, the serializer then likely emits extra line breaks or an implicit close around the table, and each sync adds more. I still need to check the sync and serialization code to find where the new lines come from. The goal is idempotence: the second sync must produce exactly what the first one did. The fix should keep the table's position as written, not normalize it out of the paragraph.

The test edits the cell, switches to the source, and fires a MouseUp on the source widget so the Design page reloads from the source. It does this twice. To keep the check on layout only, it strips "&nbsp;" from each snapshot, compares the two, and asserts that "</table></p>" is still present.